The product detail screen behaves badly in several ways. When the detail request fails, it is sent again at once with a new progress dialog. Offline, that loops forever and blocks the screen. A malformed response fails silently. Leaving while a request is pending leaks the progress dialog. Sharing can open the chooser before the image is attached. Wishlisting a related item stores its USD price as stock quantity. The cart cursors are never closed. Failures should ask the user before retrying, errors should be visible, and share, cart and wishlist should behave correctly.

Right now the detail request's error listener dismisses pDialog and calls showerrordialog(), and that just calls getitemDetail() again. Every failure starts a fresh non-cancelable progress dialog and a fresh request with no delay and no limit, so a device with no network spins forever. The fix I want matches what the home screen and the notification details screen are getting. showerrordialog() will show a non-cancelable AlertDialog with the same "It's taking Longer than usuall.Do You want to wait?" message and " Please Note !" title, and only its Ok button calls getitemDetail(). I considered a retry counter or a backoff instead, but asking the user keeps the three screens consistent and puts the decision in their hands. The JSONException branch currently only logs, so I'll add the same "Internal error occured" toast the other screens use, so the user isn't left on an empty page.

If the activity is destroyed while a request is pending, pDialog stays attached to a dead window. I'll add an onDestroy that dismisses it before super.onDestroy(). Dismissing a dialog that isn't showing is harmless. I still need to confirm that pDialog is always assigned before onDestroy can run, probably in onCreate.

In onCreateOptionsMenu, the getDetail() cursor is kept open and captured by the cart icon's click listener, and nothing ever closes it. The badge number already comes from getProfilesCount() as greg. I'll have the click check use greg and close the cursor right after it sets visibility. The behaviour stays the same: both checks reflect the cart when the menu was built, and onResume and add-to-cart rebuild the menu. The cart branch of onOptionsItemSelected also opens a cursor it never closes, so I'll close it there after the check too.

For related items, item.getQty() holds price_usd. Passing it to Add_Wish_List in the slot where the main product passes its stock quantity is wrong. Related items have no stock quantity, so I'll pass an empty string rather than invent a value. Whatever reads that field from the wishlist needs a look to make sure an empty string is handled.

Sharing has two problems. The Picasso Target callbacks set the type and stream on shareIntent, but the chooser is started right after into() returns, before the bitmap has loaded. So the first share goes out without its image. Picasso also holds targets weakly, so the anonymous Target can be collected before it ever fires. I'll move startActivity(createChooser) into onBitmapLoaded, into onBitmapFailed (which falls back to sharing text), and into the cached-bitmap branch. I'll also store the target in a shareTarget field so it lives until a callback runs. onPrepareLoad only shows the placeholder and must not start the chooser, otherwise the chooser would open twice.

Tests should pin down a few things. With no network, a failed detail load shows the dialog and sends no second request until Ok is tapped, and each tap sends exactly one. A malformed response shows the internal-error toast. Destroying the activity mid-request leaves no showing dialog. The cart icon with an empty cart still toasts "You have no item in your shopping cart." Sharing starts the chooser only after the image callback, with the stream set, or with text when the load fails. Wishlisting a related item stores an empty quantity.